The sticker grid's adapter is full of casts that do nothing. Every read of a sticker from the page data is wrapped in a cast to StickerBase. Null arguments are cast to StickerPageData or ViewGroup even though the calls are not ambiguous. The cache-key building and the URI lookup are hard to read because of all this, and the compiler and IDE warnings hide the ones that matter. I want these redundant casts gone so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same URIs, the same cache keys and the same view setup.

Right now getView in the inner adapter looks up the sticker for a position with StickerGridView.this.pagerData.stickers.get(position). Each time, it wraps the result in an explicit (StickerBase) cast before reading packageName, resName or getUrl(), or before passing it to itemView.setStickerViewData. It does this many times across the type-4 URL branch, the type-4 resource fallback and the branch for types 2 and 5. Elsewhere in the file, the release path calls setEmojiPagerData((StickerPageData)null), and the inflate call passes (ViewGroup)null as its root.

These casts only make sense if stickers were a raw list. I expect the field to be typed with StickerBase as its element type, probably a List<StickerBase>, so get() already returns StickerBase and the cast changes nothing. I still need to confirm that declaration in the page-data class before dropping the casts. If it turns out to be raw, removing them would break compilation rather than change behaviour, so the compiler will catch any mistake.

The null casts need a separate check. A cast on a null argument matters only when overloads would make the call ambiguous. I should confirm that setEmojiPagerData has a single overload in this class. For LayoutInflater.inflate, the two-argument overloads are (int, ViewGroup) and (XmlPullParser, ViewGroup). R.layout.sticker_item is an int, so the first parameter already decides which one is called, and a bare null for the root is fine. Neither call ends up going to a different method.

I could go further and hoist stickers.get(position) into a local, since the same element is fetched several times per branch and cache_key is built from it repeatedly. That would be cleaner, but it changes the structure of the method, and this task is about removing noise without touching logic. I'll keep the repeated get calls and string concatenations as they are and remove only the casts. That way the cache key stays byte-for-byte identical: packageName, an underscore, then resName. So do the getCachedUri and cacheUri calls, the null-uri fallbacks to Uri.parse or StickerUtils.getResourceUri, and the final setDraweeViewUri with Uri.EMPTY when uri is null. The existing comments about getUrl() not returning null and about a null getResourceUri result still being cached stay accurate, because the control flow does not move.

I'll make the same kind of cleanup in the neighbouring files that have the same pattern. In ArtEmojiPage, the posterCover lookup casts findViewById to View, which is its return type already. In MenuPanelContainer, TypedArray.getDrawable is cast to Drawable, which is what it returns. Neither changes semantics. The remaining casts in this file, such as casting findViewById to StickerItemView and casting itemSpanSpace to int, are real narrowings and must stay.

There is little new behaviour to test. The useful check is that the project compiles without new warnings. A regression test for getView should confirm that, for a type-4 sticker with a non-empty URL, a type-4 sticker with an empty URL, and a sticker of another type, the listener receives the same "<packageName>_<resName>" keys and the item view gets the same URI as before. It should also confirm that releasing the view with non-null pagerData still clears the stickers and icons and nulls the page data.